The dialogs' `setItems` method looks like a plain setter, yet it also shows the dialog and, in the selector, returns whether the user accepted. Call sites read misleadingly and callers end up adding comments to explain it. Rename it so the name says it displays the dialog.

Today `SingleTableDialog.setItems` swaps in a new `LocalListPojoDataSource` and calls `showDialog`. `PojoSelectDialog.setItems` does the same and returns true if the dialog is accepted. Several callers, such as `CotizacionDialog`, `ProductEntryDialog` and `PriceListItemDialog`, treat false as a cancelled choice. Code like `if (!dlg.setItems(products)) return;` hides that a modal prompt opens there. The code shows no plain setter that only replaces rows without showing the dialog. So I'm renaming both methods to `showWithItems` rather than splitting them into separate set and show methods. Splitting would touch every call site's ordering and leave the boolean return without a natural home.

The rename has to reach every caller: the `EmpresasView` handlers that guard on `isVisible()`, the runnable wrappers `ListTask`, `ListNotifierTask` and `ImportTask2`, the catalog and report panels, and comments that mention `setItems`, such as those in `IngresoPanel` and `CfdiImportTask`. Other projects may subclass or call these dialogs, so that still needs a look. Behaviour must not change. A test should check that `showWithItems` still loads the given list into the table model, shows the dialog, and returns false when the selector is dismissed.